The UI tests keep reading a label off a screen or dialog by writing `text(x.getWindow().getDecorView(), id)`. That long form appears in nearly every assertion across the class-work, time-table, attendance and messages tests. It clutters the checks and hides what is actually being asserted. The shared test helpers already let an activity be passed straight to `text`, but a dialog still has to be unwrapped by hand, so the suites mix both styles. I want the tests to read a view's text directly from the activity or dialog under test, with assertion behaviour unchanged.

Today the shared helper class AppRunner has a `text` overload that takes a View and an id, and one that takes a screen and delegates to its window's decor view. Most tests don't use that screen overload. They spell out `getWindow().getDecorView()` at every call site: on MyClasswork2, MyHomework2, MyClasswork, MyHomeWork, WeekView, Home, Teacher_says, and on dialogs such as FileUploadDialog and WeekView.DetailsDialog. For dialogs there is no shortcut at all, so the unwrapping is required there.

The root of the clutter is that the helpers only half cover the receivers tests care about. The simplest fix is a `text(Dialog, int)` overload beside the existing screen one, reaching the same decor view. An alternative is to make callers pass `findViewById` results, but that would change what is looked up. Another is a single overload on some common supertype, which Activity and Dialog don't share. A second overload keeps the lookup identical: search the window's decor view for the id and return its text. So no assertion changes meaning, only spelling.

With that in place, this class-work test file can be rewritten mechanically. In `openSlot`, the wait condition on `txtdFile1` becomes `text(slot, …)`. The date, day-name and title assertions on the activities and the notes and file assertions on the dialogs all drop the decor-view call. Calls that already pass a row View, like `text(row(slots, 1), R.id.txtDetails)`, stay as they are because they hit the View overload. I need to be careful about overload resolution. `slot` and `again` are typed as Dialog, and `work` is a concrete activity type, so each picks the intended overload. Lambdas inside `waitFor` capture `slot` effectively-final, which still holds.

The same rewrite applies to the other suites, and other test files probably have the same pattern. In the time-table test, the repeated tap-cell, grab-dialog, wait-for-chapter sequence can be pulled into a small private helper there, since the dialog overload makes it short. The attendance and messages tests get the same one-for-one substitution. I should grep the whole test tree for `getWindow().getDecorView()` passed to `text` to catch stragglers.

One edge case is a dialog whose window is null, which happens before it is shown. The old code would throw the same NullPointerException at the same point, so the behaviour is unchanged. The dialogs under test are fetched after they appear, via `dialog(type)`, so this shouldn't arise. Another thing to check is that no test already defines a local `text(Dialog, int)` that would now clash with or shadow the helper.

No new test is needed for production code, since nothing in the app changes. What matters is that every rewritten assertion keeps the same expected string and targets the same view id. After the edit, the existing suites themselves pin this down. All these tests should still pass with identical expectations, including the waits on "Tap To Upload File" and the chapter text.